The editor actions that add methods, events, constants, types and property types all decide what to do by comparing a component's type against bare numbers like 6 and 4. They also open the interface wizard with bare mode numbers like 1 and 3. Nobody reading these checks can tell what those numbers mean without digging. The wanted outcome is that each of these decisions reads by meaning, with behaviour unchanged.

In AddMethodGroupEditorAction, the add-method-group path sends a type 6 component to InterfaceWizard with mode 1. That happens only when the component is not from a pack and getRegisteredOnInterface().getRegisteredToInterface() is non-null. Otherwise the group dialog opens, unless the component is type 4 or from a pack. The same literals recur in the method, event, constant, type, property-type and inheritance actions. Event paths pass 3 to the wizard. The numbers carry real meaning: 6 is the interface kind of component, 4 the RTOS kind, 1 means add a method and 3 means add an event. Nothing in the code says so.

I'll replace them with named constants: Component.INTERFACE_COMPONENT, Component.RTOS_COMPONENT, InterfaceWizard.ADD_METHOD and InterfaceWizard.ADD_EVENT. They live on the classes that own the concepts rather than in a separate constants holder. Their values must stay exactly 6, 4, 1 and 3, or behaviour silently changes. Every conditional keeps its current structure, including the extra size() > 0 check that AddEventEditorAction has. That difference still needs a look, but it is not part of this cleanup. Other callers of the wizard and getComponentType comparisons elsewhere probably need the same treatment. A test should pin the constant values and check that a type 6 non-pack registered component still gets the wizard.